The callback dispatcher no longer builds against the rest of the app. It still implements the old Rx consumer type and the video-player control listener, and it calls view, presenter and dialog members under names that no longer match. The transfer-balance, withdraw-record and verification-code screens changed their APIs, and the player component is no longer a dependency here. The dispatcher should compile against the current RxJava 2 and screen APIs and behave as before: bank-code success and error handling, the withdraw timeout message, the countdown label, and load-more paging.

Today CallbackDispatcher is one class that implements many callback interfaces and branches on `type` to decide what `target` is and what to do. For Rx it implements `rx.Consumer2<Any?>`, and it also implements `VodControlView.ControlListener` from the player component. Each `accept` branch casts `target` to a presenter or dialog and calls into it. The bank-code branch calls `showBankCode` or `showError` on `TranceBalanceView`. The withdraw branch 6 calls `showError` on `WithdrawRecordView2`. The countdown branch writes to `code.codeView`. Load-more bumps `it.page` and then calls `requestRecordList()`.

The problem is that those collaborators have moved on. The Rx subscriptions that pass this dispatcher in are probably RxJava 2 now, so the class has to be an `io.reactivex.functions.Consumer<Any?>` for `subscribe` to accept it. The related screens were reworked as well. PlatformBalanceActivity and RechargeActivity now restart the code dialog through `startCountDown()`. The platform-balance code dialog exposes `tvSubmit`, `etVerifyCode` and `onSubmit(code)`. So the names this file uses need to follow suit. On `TranceBalanceView` they become `showGetCodeDialog` and `showToast`, on `WithdrawRecordView2` it becomes `showMessage`, and the countdown view becomes `tvCountDown`. On `WithdrawRecordPresenter`, paging goes through `nextPage()` and `requestRecords()`.

I rename the call sites rather than adding shims to the views. Shims would keep two names alive for the same action, and the dispatcher is just glue that should track whatever the screens expose. For `VodControlView.ControlListener`, I drop the interface and its import instead of keeping the player dependency only for this class. Any override methods that belong to that listener elsewhere in this file must go as well, and I still need to check that none remain and that no caller passes a dispatcher where a ControlListener is expected. The `Consumer` interface from RxJava 2 declares `accept` as throwing `Exception`. A Kotlin override doesn't care about that, so the `accept` signature itself stays unchanged.

The behaviour has to stay the same. A bank result with `code == 0` still opens the code flow, and any other code still surfaces `bankData.message`. Branch 6 still shows the fixed timeout text "连接超时，请检测网络是否可用". The countdown still sets the text to "${second}s" and `isSelected = false`. For load-more, the comment says the page is advanced before the request. `nextPage()` has to advance exactly one page before `requestRecords()` fires, otherwise the same page gets fetched twice or a page gets skipped. That depends on how the presenter implements `nextPage()`, which I should confirm. The `type`/`target` casts still throw ClassCastException on a mismatch. The change doesn't alter that.

Beyond this file, I need to check a few things. Every `subscribe(CallbackDispatcher(...))` call site should now sit on an RxJava 2 stream. The `TranceBalanceView` and `WithdrawRecordView2` interfaces and their implementations should actually declare the new methods. The dialog holding `tvCountDown` should be the type that the countdown branch casts to. The DialogClickListener and activity changes already line up with the new dialog API.

A test should cover each of these:
- With bank code 0, `showGetCodeDialog` is called with the data; with a non-zero code, `showToast` gets the message.
- Branch 6 passes the exact timeout string to `showMessage`.
- A tick of 5 sets the countdown text to "5s" and leaves it unselected.
- One load-more call advances the page once and then requests records once.